The coding-scheme field IDs for the gloss, gesture, hand, apex, handshape, orientation and gesture-type fields ("10000", "27001", "27011" and others) are hard-coded as string literals in many classes. The search query builder even keeps private copies of some of them. Every class should refer to one shared definition of these IDs, so they cannot drift apart and the code says which field it means.

Right now SearchQueryBuilderPanel has its own private constants for the dominant gloss ("10000") and dominant gesture ("27001") field IDs. It uses them to map the "any gloss" and "any ges" field choices to a concrete field before asking the coding scheme for the SS3Field. Other classes write the same IDs as bare literals: the writer, gesture type panel, apex wrapper, non-manual field, handshape preprocessor and gesture category. If one copy changes, the others silently disagree. I'll put named dom/ndom constants in the shared Util class in common.util and point every use at them. I'll remove the panel's private pair instead of keeping it as an alias, so only one source remains.

Behaviour must not change at all. Each Util constant has to hold exactly the literal it replaces, and each dom/ndom pair has to keep its orientation: 27001/27002, 27003 apex, 27011/27012 types, 10501/10502 hands. A swapped value would flip which hand's field is picked. A test should check that mapping "any gloss" and "any ges" still resolves to 10000 and 27001, and that the SS3Writer output is unchanged.